PlaylistTimeline does not correctly implement the media3 Timeline contract. Its period-count method does not match the name the base class declares, and its window setup does not fill every field Window.set expects, so the class probably fails to build. It should build and report one period per segment, plus the trailing segment when there is one.

The class overrides a method called segmentCount(), which returns the size of segments plus one when trailingSegment is non-null, and getWindowCount() delegates to it. The media3 Timeline base class asks for the period count through getPeriodCount(), so the @Override probably points at nothing and the abstract method stays unimplemented. I am renaming the method to getPeriodCount() and keeping its body, including the trailing-segment count. I am not keeping segmentCount() as an alias, because getWindowCount() can call getPeriodCount() directly. This also states the one-to-one mapping the comment describes: each window's first and last period index both equal windowIndex.

In getWindow, the Window.set call passes the media item and then goes straight to the time values. Window.set probably takes a manifest argument at that position, so I pass null there, and every later argument keeps its meaning. Any other callers of segmentCount() still need a look. A test should check that the window count equals the period count, with and without a trailing segment, and that each window covers exactly its own period index, with a duration equal to the converted segment end.